The item adapter that lists either file links or popular entries carries casts the compiler flags as unnecessary, plus an import that is only there to serve one of them. The build should be free of these warnings without changing what either mode shows or counts. The doc comment on the shared items list should also state more plainly how mode 1 treats it.

The adapter keeps a single `items` declared as `ArrayList<*>` and branches on `mode`. In mode 0, `getItemCount` and `onBindViewHolder` cast `items` to `ArrayList<*>`, which it already is. That cast is a no-op, so `size` and indexing can be used on `items` directly before the element is cast to `Link`. In mode 1, the element taken from `(items as PopularList)[position]` is further cast `as Popular`. Since `popular.name` is then read, indexing a `PopularList` probably already yields a `Popular`, which makes that second cast redundant too. Once it goes, the `Popular` import has no other use in the file and can be dropped. The cast to `PopularList` itself has to stay, because a star-projected list gives no element type to work with. I also reword the comment on `items` to say that mode 1 casts it to `PopularList` on every access.

I am not making the adapter generic or splitting it into two adapters. That would remove the casts entirely, but it reshapes the class and its callers for what is only a warning cleanup. Behaviour should be identical: counts and bound text or images for both modes stay the same. A test binding a small link list and a small popular list, checking item counts and the label or name set on each row, would pin that down.